When a fiche mission or a nature d'aide has an id of zero or less, attaching them only logs an error and then stores the association anyway. That leaves bad links in the database. Such calls should store nothing and signal failure to the caller.

Today attachNatureAideWithFicheMission checks whether either ficheMissionDAssocier.getId() or natureAideAAssocier.getId() is 0 or less. If so, it logs " Id unknown.Can't attach ficheMission with natureAide " under the "etchetag" tag, then falls through: it builds the ContentValues and still runs the insert with those ids. The comment above the check even admits this. The log message says the attach can't happen, but the code does it anyway.

The simplest fix is to return early from that branch with idNaturAAide, which is already initialised to -1. Callers already get a long back, so -1 works as the failure value with no signature change. Throwing an exception is the other option, but it would break callers that rely on the log-and-continue path. I'll also update the comment. Callers should probably be checked to see that they handle -1. A test should cover an id of exactly 0 and a negative id on each side: both should return -1 and insert no row. Positive ids should still insert.